The shared helper that styles dialog windows, and restores the host window's style when a dialog closes, goes by three different names across screens: applyWindowStyle, configureWindow and adjustWindow. Callers should use one consistent name so the styling is easy to find and maintain. The root classify id sent to the food chooser must still arrive as an int.

In this fragment the delete-style dialog sets its content, calls CollectionUtils.applyWindowStyle on the dialog window, and onDialogDismiss calls it again on activity.getWindow(). Other screens follow the same pattern but call configureWindow or adjustWindow instead. The three names probably do the same job, which makes the styling hard to track. I'll move every caller onto one helper, setupWindow, and keep each call site where it is, on both show and dismiss. A rename inside CollectionUtils alone would not be enough, because every caller has to change too. The callers shown are not all of them, so I still need to search the project for any remaining uses of the old names before deleting them.

The tap handler for sub-classifies also puts CollectionUtils.getRootClassify(storageID) into "root_classify_id". Its replacement, getRootClassifyId, probably returns a long. I'll cast the value to int so the extra keeps its type, since the CHOOSE_FOOD receiver probably reads it with getIntExtra. That is worth confirming, and the cast is only correct while ids fit in an int. A test should pin down that the extra arrives as an int with the right value, and that dismissing the dialog leaves the activity window styled as it was before.